In BWindow's alignment code, the worked-example comment about the vertical centre offset (300/2 − 200/2 = 50) sits inside the horizontal H_ALIGN_CENTER branch. A reader sees a vertical calculation explained next to the X-offset computation. The comment should sit with the vertical centring logic it describes, so the code reads correctly.

The H_ALIGN_CENTER branch computes sketchToWindowXOffset as getViewableWidth()/2 minus sketchToWindowWidth * sketchScale/2. Its comment, though, says "the vertical centre offset is 300/2 - 200/2 = 50", referring back to "the numbers above" with sketchScale 1. The V_ALIGN_CENTER branch does the matching sum for sketchToWindowYOffset using getViewableHeight() and sketchToWindowHeight, and it has no comment. The word "vertical" ties the example to the Y branch, so it is in the wrong place.

I could reword it to say "horizontal" and keep it where it is. That only holds if the earlier numbers give 300 as the viewable width and 200 as the sketch width, and I should check the comment above before assuming. Moving the comment unchanged into the V_ALIGN_CENTER branch keeps the stated arithmetic exactly as written and makes it match its label. No behaviour changes and no other file is involved, so there is nothing new to test.